The shared lazily-cached logger lives on a class called `Log2`. The name is unclear. It says nothing about what the class is for, and callers across the plugins, campaign components, quick-balance callbacks and text watchers all refer to it. Rename the holder to something that says it holds the shared logger, and update every call site. Logging behaviour must stay exactly the same.

Right now `shouldOverride` in NpsLogoutPlugin logs three times. Before each log it checks whether the static `Log2.logger` is null and, if so, fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. It then calls `info` with `logTag`. Between those logs it clears the WebView history and reads the context. Many other classes use the same null-check-then-log pattern. The comment here already calls it "the shared holder". The only problem is that `Log2` does not say that. I am renaming the class to `LoggerHolder` in `app.reflect` and keeping the public static `logger` field.

I could instead route every call through a getter that does the lazy lookup, which would remove the repeated null checks. That would change many call sites at once, though, and mix a behaviour change into a rename, so I am doing a straight rename only. Every reference has to move: the unqualified uses here and in the QuickBalance callbacks, and the explicit `import app.reflect.Log2` lines in the NBA campaign components. The holder class itself also needs renaming, and so does any other file that still references `Log2`. A test should check that the first call still performs the registry lookup, that later calls reuse the cached instance, and that the three log messages and the history clearing happen in the same order as before.